In the explorer tree's right-click menus, the Expand, Collapse and List entries do nothing on some node types. On a prognostic model node and a degradation signal node, none of the three entries respond. On a Bayesian network node, Expand and Collapse do nothing. Users expect these entries to behave as they do on every other node, acting on the selected subtree, so browsing these parts of the model is awkward today.

The action handler in ExplorerPane sends every menu event through long chains of source comparisons. Any Expand item in the chain calls expand(tree.getSelectionPath()), and the collapse and list chains likewise act on the current selection path. The chains already cover the prognostic model manager, RUL fault detection manager and degradation signal manager items. They do not mention the per-node items: expandProgModelMenuItem, expandDegSigMenuItem and expandBNetMenuItem, their collapse counterparts, and listProgModelMenuItem and listDegSigMenuItem. The menus probably build and register these items, but clicking one matches no branch, so nothing happens.

The simplest fix is to add these sources to the existing shared conditions. I won't write separate branches, because all of these items act only on the selection path, the same as their neighbours. I'm not adding a list item for the Bayesian network node, because I'm not sure one exists; I still need to check how that node's popup is built. I also need to confirm that the new fields are declared, and that the handler is registered on each of them. Otherwise the comparisons would compile but still never match. A test should open each affected node type's popup, trigger Expand, Collapse and List where present, and check that the tree's expanded state or the listing changes for the selected path. Existing node types should behave exactly as before.